Several static fields on GameScreen have names that say nothing about what they hold. pendingActions actually holds ball counts, hitTimer times paddle powers, and dangerRange tracks magnet balls. Anyone reading the code or the reflective tests gets misled. Rename them to say what they mean, and keep the tests passing against the new names.

The tests reach GameScreen state by name through reflection. RulesTest reads slot 1 of pendingActions as the spare-ball count. It also sets hitTimer to check that picking up one paddle power replaces the current one and restarts the timer at 10000. The field comment already says pendingActions is [0] balls in play and [1] spare balls. Player2 ends the laser, aura and dash powers once hitTimer reaches zero. So the names are simply wrong, and I'm renaming them to ballCounts, powerTimer, powerActive (was hookActive), magnetBalls (was dangerRange) and heldBalls (was pendingCount). I'm also giving a few methods clearer names: playPowerSound, fireShots, dropItem, showMessage.

Because the tests look fields up by string, the compiler won't catch a stale name. I have to update every string in RulesTest and LevelPlaysTest at the same time as the rename. The values each test asserts stay the same: lives + 1 after item 8, 2 in the low 16 bits of stateFlags, and powerTimer back at 10000 after the swap. The tests should still pin down exactly those values. Other reflective uses in files I haven't opened probably need a search for the old strings too.